The temperature history screen reports a day's minimum and maximum from readings anywhere between 32 and 42 degrees. Readings above 40 are not believable body temperatures and can distort the daily high. The reported min and max should only consider readings between 32 and 40.

In TempHistoryPresenter, the per-day minimum and maximum come from two greenDAO queries. Both filter on year, month and day plus TmpHandler.between(32,42). One query sorts ascending and takes the first row as min. The other sorts descending and takes the first row as max. Because the upper bound is 42, any stored reading from 40 up to 42 still counts as a valid max, so a spurious high value becomes the day's peak. I want the accepted range to end at 40 instead.

The fix is to change the upper bound in both queries so min and max use the same window. If only the max query changed, a day whose readings were all above 40 would get a min but no max. greenDAO's between is inclusive, so exactly 40 still counts, and 32 stays as the lower edge. Any other code that filters or charts TmpHandler with the old 42 limit probably needs a look for consistency.

A test should store readings for one day such as 36.5, 40.0 and 41.0. It should check that the max is 40.0, not 41.0. It should also check that a day with only readings above 40 leaves min and max at whatever defaults they start with.